Resumable uploads and downloads may leave their worker threads running after a transfer finishes, and nothing catches that. I want the multi-chunk upload-then-ranged-download test to also fail when a transfer leaves its pool threads alive. Apps that run many transfers over a long time should not slowly pile up idle threads.

The test `multiChunkUploadThenRangedDownloadGiveTheSameBytes` uploads a file larger than two chunks through `object.uploader(context, source)`. It then downloads it with a ranged downloader. It checks that the bytes match and that the downloader's status ends at `KiiRTransferStatus.NOENTRY`. It says nothing about threads. If the uploader or downloader starts an executor and never shuts it down, the test still passes. I infer the transfers use default-named pools (names starting with "pool-"), but the transfer code still needs a look to confirm that.

To check this, I take a set of live threads from `Thread.getAllStackTraces()` before the upload starts. After the download, I look for any new thread whose name starts with "pool-". Executor threads may take a short moment to end even after a proper shutdown, so I poll through the existing `waitFor` helper rather than asserting once. This keeps the check focused on the test's own threads, and it needs a new import of `Set`.